The slide-UI list fragments are hard to read. The field that points back to the owning main screen is called "parentFragment", and its setter is "setMainFragment". Both names suggest a different relationship from the real one. The cache color hint is also set with a bare 0, so the reader cannot tell it means transparent. I want names and values that say what they are, with no change in behaviour, so the next maintainer can follow the code more easily.

ListUI keeps a reference to the CurveSlideUiMainScreen that creates it. It stores that reference in a field named parentFragment, set through setMainFragment, and it forwards clicks with parentFragment.onItemClick(items.get(position)). The object is the main screen that created the list, not necessarily the fragment's real parent in the fragment manager. The current name invites confusion with getParentFragment(). I'll rename the field to mainScreen and the setter to setMainScreen, matching the type. setCacheColorHint(0) does work, but 0 is the ARGB value of Color.TRANSPARENT, so using the constant makes the intent clear and the comment can say "transparent" directly.

Renaming the setter breaks its callers. CurveSlideUiMainScreen.createList has to call setMainScreen, and I should search the project for any other uses of setMainFragment. The CoverflowSlide ListUI has the same pattern, including a constructor parameter named mainFragment, so I'll rename it the same way to keep the two list classes consistent. Behaviour must stay the same: the adapter is still set in onActivityCreated, and a click still calls onItemClick on the main screen and then ApplicationController.setInSlideUI(true). A test should check that clicking a row passes the module at that position to the main screen, and that the cache color hint is still transparent.